The arrow-key handler switches on raw numeric key codes (19–22) for up, down, left and right. These numbers are hard to read and easy to get wrong. The key handling should state plainly which D-pad direction each branch reacts to, with behaviour left exactly as it is.

Right now ArrowKeyHandler switches on keyEvent.getKeyCode() using bare integers. Up (19) calls f with -rowStep, down (20) with rowStep, left (21) with -1, right (22) with 1. Each of those returns TRUE, and any other key goes to the default branch. Nothing is broken. The problem is that a reader has to remember Android's key-code table to know which case means which direction. The Up comment about moving from 12 to 7 helps only one case.

I'll swap each literal for the matching KeyEvent.KEYCODE_DPAD_* constant. Those constants have the same values, so the switch keeps the same cases and stays a plain switch. The other handlers use the same kind of literals and get the same treatment. HorizontalArrowKeyHandler gets the DPAD names. KeyUpHandler's 109 becomes BUTTON_SELECT. DualKeyHandler's 100 and 108 become BUTTON_Y and BUTTON_START. I should check that the KeyEvent name resolves to the Android KeyEvent and not the Compose wrapper type. The keyEvent object already calls getKeyCode(), so the imports probably need a look. A test should fire each D-pad key and confirm that f gets -rowStep, rowStep, -1 and 1 and that each returns TRUE.